The animation broadcast in the absolute solver symbol in-hand tick procedure names its connection list and loop variable `_ents` and `_iter`, which hides what they hold. Give them descriptive names so the broadcast loop is easy to read and maintain, with behaviour left exactly as it is.

On the server side, when the holder is a Player and the level is a ServerLevel, the procedure fetches the server's list of network connections. It synchronizes on that list, walks it, and sends a MdscModAnimationMessage carrying "handout6" and the entity id to each connection that passes the m_129537_/m_129536_ checks. The logic is fine. The trouble is only that `_ents` suggests entities and `_iter` suggests an iterator, while both are really connections. The comment above the block already speaks of a connection list, so I rename them `connections` and `connection` to match.

I change only the names. The synchronized block, the guard conditions, the message arguments and the PLAY_TO_CLIENT direction all stay as they are. Other procedures probably repeat this broadcast pattern, so I check them for the same naming and rename consistently. No behavioural test applies beyond confirming that the code compiles and the animation still reaches connected clients.